Four settings fragments each carry the same dozen lines. Each one attaches a window-focus listener only while its scroll view or app bar is attached, and each re-applies full-size layout params a short delay after a focus change. Keeping four copies in step is error-prone. I want one shared way to do this, with unchanged behaviour in every fragment.

Right now SettingsFrag1 builds a ViewTreeObserver.OnWindowFocusChangeListener. On any focus change it posts a 250 ms delayed setLayoutParams(mainParams) on scrollSettings. It then registers an anonymous OnAttachStateChangeListener that adds the focus listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. SettingsFrag2, SettingsFrag3 and SettingsFrag4 repeat this almost word for word. Only the target view, the params and the delay differ (350, 350L, 250). The attach/detach pairing matters because a recreated fragment view must not leave a stale listener on the window's observer. That pairing is exactly what a copy could get wrong.

I'll move the attach/detach wrapper into a static helper in Utils that takes the view and the listener. Each fragment then keeps only its own lambda. Each fragment's delay, params and target view stay as they are, so behaviour is unchanged. The ViewTreeObserver import becomes unused in each fragment and goes. Utils needs the View and ViewTreeObserver imports. A test should check that the listener is added on attach, removed on detach, and not added twice across re-attach cycles.